The view-binding class for the eye-limit dialog binds its views through Utils helpers called `a` and `b`. These names say nothing about what each call does, and they do not match the findRequiredView-style helpers that the same file and the sibling dialog bindings use. The bindings should read with descriptive helper names that make the cast-versus-lookup intent clear. Binding behaviour must not change.

Today the constructor looks up btn_confirm with Utils.findRequiredView. It then passes that view to Utils.a to cast it to Button. It fetches ll_dialog_eye, eye_content and wheel_view through Utils.b, giving each the expected LinearLayout, FrameLayout or WheelView class. So `a` acts as the cast of an already-found view, and `b` does a lookup plus cast on the source. The file already calls findRequiredView, so mixing it with `a` and `b` is inconsistent. I'll use castView for the click-target cast and findRequiredViewAsType for the plain field lookups. Those are the names the neighbouring eye-protection, child-info and change-language bindings are moving to, and the change-language binding is also moving to Utils and DebouncingOnClickListener. Renaming inside this file alone is the minimal route. I'm not wrapping the helpers locally.

The arguments, ids, description strings and classes stay the same. The view7f0900f2 bookkeeping for unbind() and the DebouncingOnClickListener stay as they are. I still need to confirm that Utils really exposes castView and findRequiredViewAsType with these signatures. If it does not, this file stops compiling. A test should inflate the dialog and check that every field is bound to the right type and that clicking confirm reaches onViewClicked.